The work scheduler is written against types that do not fit the rest of the app. It takes a configuration of an unclearly named type and reads it through opaque members. It also reaches into a DAO of an unclear type and hands sinks objects of a local info type rather than WorkManager's own work spec. Code that already holds an `androidx.work.Configuration` and real work specs cannot use it directly. I want scheduling to accept the standard WorkManager configuration and database, and to deliver ordinary work specs to result sinks. The submission behaviour must stay exactly as it is today.

Today `schedule` returns early when the sink list is null or empty, so the database is never touched in that case. Otherwise it opens a transaction with `c()` and runs two queries through a DAO obtained from `database.x()`. The first query, `findByLimit(configuration.h)`, gives the limited set. The second, `findAll()`, gives the full set. It stamps every spec in the limited set with one shared `now` value via `updateTimestamp`, marks the transaction successful with `q()`, and closes it with `l()` in a `finally`. After that, it turns each list into an array once and hands the same instance to every relevant sink. Ready sinks get the limited array and the rest get the full one.

The logic is fine. The trouble is the vocabulary. `androidx.work.a`, `TicketDao3`, `WorkSpecInfo` and the single-letter methods are unclear names that don't match the public WorkManager model. Any caller has to adapt to them. I'll move the method onto `androidx.work.Configuration`, `WorkSpecDao` from `workSpecDao()`, and `WorkSpec`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The limit comes from `getMaxSchedulerLimit()`. The two queries become `getEligibleWorkForScheduling` and `getAllEligibleWorkSpecsForScheduling`, and stamping uses `markWorkSpecScheduled`. I'd rather switch types at the source than keep a conversion layer from `WorkSpec` into `WorkSpecInfo`. A conversion layer would copy every spec on every run, and it would still leave the unclear types in the public signature.

There is one semantic point to watch. The old full query took no argument, while the replacement takes a limit. Passing `Integer.MAX_VALUE` keeps it effectively unbounded, so non-ready sinks still see everything eligible. The rest of the structure stays as it is. That covers the early return, the null and size guards on both lists, the single shared timestamp, the single array instance per list, and `endTransaction` in `finally` so the transaction is closed even when a query throws. The mark-successful call still happens only after both queries and all the stamping succeed.

`ResultSink.submit` has to change from `WorkSpecInfo...` to `WorkSpec...`, so every implementation of that interface needs its signature updated. Each one probably also reads fields that differ between the two types and needs a look. Callers of `schedule` must now pass a real `Configuration`. Any remaining uses of `WorkSpecInfo` or `TicketDao3` elsewhere in the project need checking too.

Tests should pin down several things. With null or empty sinks, no DAO or transaction call happens. Every spec in the limited list is marked scheduled with an identical timestamp, and specs only in the full list are not marked. Ready sinks receive exactly the limited specs and other sinks the full set, with the same array instance shared across sinks. When a query throws, `endTransaction` still runs and `setTransactionSuccessful` does not. Finally, the limited query receives the value from `getMaxSchedulerLimit()`.